In the image-saving task, the constructor and the main suspend body use placeholder local names such as `str`, `decode`, `decodeByteArray` and `z`. These say nothing about what each value holds. That makes it hard to follow the path from the incoming data string to the decoded bytes, the bitmap, and the true or false result, and it makes the file harder to review or change safely. The same kind of cleanup is going on across the web-view and bridge classes. The names here should describe their roles, and behaviour should stay exactly the same.

Today the constructor takes a parameter called `str` and stores it in the `data` field. `invokeSuspend` then copies that field into a local also called `str` and null-checks it under the label "$_data". If the string contains a comma, it base64-decodes the second comma-separated piece, and otherwise it decodes the whole string. The result lands in `decode`. It turns those bytes into a bitmap held in `decodeByteArray`, and it tracks the outcome in a boolean `z`. When the bitmap is null, `z` is false. Otherwise `z` is whether a saved Uri came back, and a log line follows. Later, well away from where it is declared, the bitmap is compressed to the output stream. With names like these, the reader has to keep track of what each one means.

I'm going to rename the constructor parameter and the local copy to `data`, the decoded buffer to `bytes`, the bitmap to `image`, and the result flag to `saved`. The use inside the compress call has to follow the bitmap rename. The renames must be applied everywhere each name is used so nothing still points to an old name. The constructor parameter can share the field name because the assignment already uses `this.data`. The local `data` in `invokeSuspend` likewise shadows the field and is read from `this.data`. I'm not changing control flow, the comma-splitting logic, the quality value of 75, the "$_data" message string, or the log tags. Those stay exactly as they are, so this is a rename only.

The edge cases stay as they are: a null context, invalid base64, bytes that are not an image, and strings with several commas. Existing tests on this task should pass unchanged. Those tests should pin down that a data-URL prefix is stripped before decoding, that non-image bytes return false, and that a successful save returns true. Other files get the same parameter renaming, such as `url`, `data` and `callback`, but each stands on its own.